In the brokerage detail fragment, some local variable names are unclear. The chart layout parameters are named `layoutParams2`, which says nothing about which chart they belong to. The record-count loop uses `countm`. The sales detail fragment has the same problem with `s`. These should read clearly so the code is easier to maintain, and behaviour must stay exactly the same.

Where the chart widths are set, the code builds a LinearLayout.LayoutParams for `barChart` and a FrameLayout.LayoutParams for `lineChart`. Both use the same computed width and a height of `DensityUtil.dip2px(activity, 220)`. The second one is called `layoutParams2`, so a reader has to trace it down to `lineChart.setLayoutParams` to learn what it is for. I'll name it `lineLayoutParams`. I'm leaving the bar chart's `layoutParams` as it is. Giving both the same name isn't possible anyway, since they are locals in the same scope. In the paging callback, the loop that stamps `titleName` onto every record stores `records.size()` in `countm`, which looks like a typo. I'll call it `count`.

DistributionDetailFragment has the same loop over `records`, setting `levelName`, with the bound called `s`. I'll rename that to `size` so the two fragments read alike. These are pure local renames with no new identifiers that could clash. The values, bounds and which chart gets which params all stay as they are. A compile is the main check. Beyond that, a quick look that both charts still lay out at the same width and height, and that every record still gets its level name, is enough.